The click listener classes wired up in UiActivity have names that do not say what they do. One called "Story" creates a membership, one called "Main" handles back, and one is a bare "ActivityClickListener" for the dollar button. They should be renamed after their buttons so readers aren't misled.

UiActivity attaches three package-level listeners. On the vote button, when memberStatus is 0, it uses ActivityStoryClickListener, whose doc says it does the same member creation as the share button's last-page branch. The hidden dollar button uses a generic ActivityClickListener. The back view uses ActivityMainClickListener, which goes back when the screen got full extras and otherwise opens MainActivity. None of these names matches the behaviour, so I'm renaming them to ActivityJoinClickListener, ActivityDollarClickListener and ActivityBackClickListener, each named after the button it serves.

I'm only renaming. No logic changes, and the status-0 condition and the disabled "已是会员" branch stay as they are. Renaming is better than merging the listeners into UiActivity, because each class already takes the activity in its constructor and keeps the screen class small. The class files move to match, and every other reference needs updating. UiStory's and UiBlog's listeners get the same treatment. A compile check plus a click on each button should confirm the wiring is unchanged.